The note importer's code is hard to follow. It reaches the cache through a redundant accessor and calls an unclear helper, F5.l_2.s0, to copy the file list. Its go-on/stop answers are typed as FocusRequestResult, which has nothing to do with focus. The code should read plainly, with the same behaviour.

Today NoteImporter finds the files to import by checking each scanned file's nameWithoutExtension against the repository's cached notes. It reads that cache through getCacheState(), an extension that only returns cacheState. It sends a ReadyForImportState carrying two FocusRequestResult answers of kind 0 and 1 that complete doneSemaphore. Then it walks filesToImport through F5.l_2.s0, whose purpose is unclear. From the call site it seems to take a snapshot copy of the list. I'll replace it with filesToImport.toList(), which keeps the copy-before-iterate behaviour without leaning on an opaque helper. I'll read cacheState directly and delete the getCacheState extension.

The answer class is misnamed, so I'm renaming it to ImportAnswer. ReadyForImportState's fields and constructor change with it, along with the comments that name it. ImportAction can extend Function0 so select() calls invoke() without a cast. Nothing here should change the import. A test should pin that duplicates by base name are still skipped, kind 0 starts the import and kind 1 cancels it, and every file in filesToImport is still visited in order.